When the video home tab list changes, for example when it is reordered, each pager position keeps showing the old page instead of the page for the tab now at that position. Each tab should keep its own page across list updates. Lookups of the current page, for the top icon and for tab reselect, must keep resolving to the right page.

VideoPageAdapter is a FragmentStateAdapter that calls notifyDataSetChanged on updateTabs. With the default item ids, which are the positions, a reordered list leaves position 0 bound to whatever fragment sat there before. So I give the adapter getItemId and containsItem based on the tab id's hash. That way pages follow their tabs, and pages of tabs that are no longer listed get dropped. RecommendPageAdapter needs the same treatment.

The catch is in VideoFragment. checkTopIcon and isCurrentTabHandled call findChildFragment with currentItem. FragmentStateAdapter probably tags child fragments by item id, so once the ids change, those position-based lookups miss. I map currentItem through adapter.getTabList() using getOrNull, which returns early when the position is out of range, and then look up by tabId.hashCode(). I make the same change in RecommendFragment. A test should reverse the video tabs and check that position 0 now holds the "feed" page.